The Box layout in TodayWebScreenKt stores its measure policy in a variable typed `Scope`. What `BoxKt.maybeCachedBoxMeasurePolicy` returns is a Compose measure policy, so the declared type is wrong. The variable should carry its real type so the code type-checks and reads honestly.

In the fill-max-size Box set up after the `DisposableEffect`, the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` goes into `measurePolicy$iv`, which is declared as `Scope`. A measure policy is not a `Scope`, so the declaration either fails to compile or misstates what the layout node receives. The same mistyping, `Scope` holding a Box measure policy, turns up across several composables: AppBarKt, SettingsContentLambda, ImageRegionComposable, ComposeContentLambda2 and a render lambda. I want the fix to be consistent everywhere.

Here the call already goes to `BoxKt`, so I only change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and add that import. No new `BoxKt` import is needed, because the call already uses it. I leave the alignment and the `false` flag alone, so layout behaviour should not change. What I need to confirm is that whatever later receives `measurePolicy$iv` accepts a `MeasurePolicy`. That is probably the node-creation code. A compile of the module is the main check.